The "turn your phone back" landscape overlay has no record of whether it has already been put into the screen, or of which activity it covers. It should be inflated only once per screen and know its front activity, without keeping that activity alive.

Today OverlayState holds only overlayView. dismissOverlay detaches that view from its parent ViewGroup, and restoreOverlay sets overlayView to null. Nothing records that inflation has happened, so callers cannot tell a fresh overlay from one already in place and may inflate it again. Nothing records which activity is in front either. I am adding a plain @JvmField boolean, overlayInflated, so Java callers can check it and set it cheaply. restoreOverlay clears it together with overlayView, so the next screen inflates a new overlay.

For the activity, I am using a WeakReference<Activity> in activityRef and not a direct Activity field. This object is a process-wide singleton, and a strong reference would hold a destroyed activity. Callers still need a look. Whatever inflates the overlay should set the flag, and activity lifecycle code should probably update activityRef. Any caller reading the reference must handle a null get(). A test should pin down that restoreOverlay resets overlayInflated, that a second attempt to inflate is skipped while the flag is true, and that activityRef does not keep a finished activity alive.